The avatar view loads images through ImageLoader with a Picasso-style `.resize(w, h)` sizing call. The image loading library is moving to a Glide-style API, so this sizing call has to follow. Avatars must still be decoded at head size so memory use and appearance stay the same.

In RoundedAvatarView, loadAvatars loads the background url into ivUserHeadBg and the user head into ivUserHead. loadHeadImage loads the head into ivUserHead. All three requests chain `.resize(size, size)` before `into`. loadAvatars uses headSize for both images, and loadHeadImage uses headBgSize, which looks inconsistent, but I leave those sizes as they are. The ImageLoader builder is probably being switched to a Glide-like request that names this sizing call `override`. So I rename each call to `.override(...)` with the same arguments. The placeholder and `into` calls stay as they are.

Other callers of ImageLoader in the project likely still use `resize` and need the same rename. I still need to check whether `placeholder` and `with(getContext())` keep their signatures. A test should confirm that both image views get images sized to the requested dimensions, and that the default_avatar placeholder still shows while loading.